The watermark observer in the regram screen implements an unclear lifecycle interface, androidx.lifecycle.d0_2, through a method named d. Its null checks call an unclear helper, zc.j_2. Nobody can tell what it does without tracing those names. It should use the standard LiveData observer interface and the Kotlin intrinsics checks, so it reads like ordinary Android code and stays consistent with the neighbouring observers.

Today WatermarkObserver implements androidx.lifecycle.d0_2 and overrides a single method, d(Object), which receives the emitted bitmap. It guards the activity and the bitmap with zc.j_2.f, passing the name first and the value second. When the binding is missing it calls zc.j_2.l("binding") and then throws null. The behaviour is right: each bitmap replaces the image on binding.regramIcon. The names are the problem. The sibling observers for posts, file downloads and saves are moving to androidx.lifecycle.Observer, the RxJava Observer and kotlin.jvm.internal.Intrinsics, so this file should match them rather than keep its own aliases.

I will switch to androidx.lifecycle.Observer with onChanged. I will replace the checks with Intrinsics.checkNotNullParameter, which takes the value first and the name second, and with throwUninitializedPropertyAccessException for the binding. The message strings "this$0", "watermark" and "binding" stay as they are. The explicit throw null stays after the throw call so the control flow is unchanged. A null bitmap should still fail the parameter check and not reach the icon. Registrations elsewhere need a look to confirm they expect the Observer type. A test should pin down three things: an emitted bitmap lands on regramIcon, a null emission throws, and a null binding throws the uninitialized-property exception.